The URI helper in this file depends on a set of project-local utility classes for splitting strings, holding key/value pairs and turning pairs into maps. The standard Kotlin library already provides all of these, and other parts of the codebase are moving to it. This file should use the standard library too, so the duplicate helpers can eventually be dropped. Parsing behaviour must not change: the same query string or Uri should give the same parameter map.

Right now `queryParams(String)` splits the input on "&" with `TextSplitter.split`. It then splits each piece on "=". When a piece yields exactly two parts, it becomes a `KeyValuePair`; anything else becomes null and, going by the surrounding code, is probably skipped. The resulting list goes through `PairMaps.toMap`, and that map is copied into a fresh `LinkedHashMap`. The Uri overload reads each parameter's decoded value with `getQueryParameter`, skips nulls, and returns `PairMaps.toMap` directly. None of this logic is wrong. The only problem is that it relies on bespoke types that mirror `kotlin.Pair`, `StringsKt.split` and `MapsKt.toMap`, which other files are already switching to.

I'll swap in the Kotlin equivalents one for one and leave the control flow alone. `StringsKt.split` takes extra arguments, so I'll pass `ignoreCase` false and limit 0, meaning no limit. I need to make sure that matches what the old splitter did by default. The same goes for how `MapsKt.toMap` handles duplicate keys compared with `PairMaps.toMap`, since a repeated key should still resolve the same way. I'll keep the `LinkedHashMap` copy so the returned map is mutable and keeps insertion order.

Tests should pin down the edge cases. "a=1&b" should yield only a→1. A piece with two "=" signs should be dropped, because it splits into three parts. The empty string should give an empty map. Duplicate keys should keep the same winner as before. The Uri overload should still skip null values.